The birthday card editing screen uses the ad SDK and the material dialogs library through short names such as `h`, `d_2.a_2` and `c.a.a.l.a_2` instead of their public classes and methods. This makes the screen hard to read and hard to build against the published libraries. Its listener classes also have names that don't match what they do. There is a real bug too: the default background colour field holds a colour resource id rather than an actual colour value. The screen should use the libraries' public APIs, have listener names that say what they do, and start with the real background colour.

Right now the activity builds its dialogs with `new c.a.a.l.a_2(this)` and chains single-letter calls. `c(...)` reads as the title, `b(...)` as positive text, `a(...)` as either negative text or an input depending on arguments, and a final `c()` shows it. The inner `TextInputListener` implements `c.a.a.l.d` and overrides `a(c.a.a.l, CharSequence)`. The ads work the same way. The banner loads with `adView.a(new d_2.a_2().a())`. The interstitial field is typed `com.google.android.gms.ads.h`, and it gets its unit id and listener through two overloads of `a(...)`. `loadInterstitialAd` calls `a(new d_2.a_2().a())`. These names are unclear and tie the file to one build of each library. I want this screen on the public surface: `MaterialDialog.Builder` with `title`, `positiveText`, `negativeText`, `input` and `show`, `MaterialDialog.InputCallback.onInput`, `InterstitialAd` with `setAdUnitId`, `setAdListener` and `loadAd`, and `AdRequest.Builder().build()` for both the banner and the interstitial. The new cake and quotes screens already use these same calls, so this screen would match them.

The one behavioural bug is `int defaultBackgroundColor = R.color.BG_Color;`. That stores a resource identifier, so anything that paints with this field as a colour gets an arbitrary ARGB value instead of the intended background. The field can't be resolved at declaration time because `getColor` needs a Context. So I'll leave the field uninitialised and set it in `onCreate` with `ContextCompat.getColor(this, R.color.BG_Color)`. I'll place this right after `appContext` is assigned and before any view setup that might read the field. Anything that reads it before `onCreate` would see 0. I should check that no field initialiser or constructor path depends on it.

The listener classes this activity instantiates are being renamed to describe their roles. For example, the hue, saturation and brightness picker listeners become `StickerColorListener`, `StickerTintListener` and `StickerColorAlphaListener`. The back buttons get `Hide...PanelClickListener`. The add, edit and panel buttons get `AddTextClickListener`, `EditTextClickListener`, `ColorPanelClickListener`, `FontPanelClickListener` and `ShadowPanelClickListener`. The dialog callbacks become `DismissDialogCallback` and `TextInputCallback`, and the sticker, back-image, ad and font-row listeners are renamed as well. Those classes live in their own files, so each file has to be renamed and updated to the new dialog and ad types. Any that implement the old `c.a.a.l` callbacks must switch to `MaterialDialog.InputCallback`. The ad listeners must extend the public listener type that `setAdListener` accepts.

I'm keeping the scope narrow on purpose. The interstitial readiness checks `c()` and `b()` stay as they are, and so does the `c.b.a.a.c_2` tint picker builder in `showColorDialog`. Mapping those correctly needs more care than a mechanical swap, and the quotes activities still call `b()` and `d()` too. Changing them all at once is better left for a separate pass. Both dialog builders keep their existing call order, so what the user sees only changes where the old names clearly mapped to the new ones.

The imports need `MaterialDialog`, `AdRequest` and `InterstitialAd` in place of the `d_2` import. The project's build dependencies must expose these public classes, and that still needs checking in the Gradle files.

To test this, I'd check three things. First, the screen opens and the banner requests an ad. Second, the interstitial is requested once from `onCreate` when it is neither loading nor loaded. Third, the edit dialog appears only when `selectedText` is non-null, and text entered there reaches `selectedText.setText` before the sticker view redraws. A focused check should also confirm that `defaultBackgroundColor` equals the resolved `BG_Color` value after `onCreate`, not the resource id.